The Compose preview for TextButtonSection no longer compiles. The card and section models now use the API-shaped field names, such as card_type, image_url, tint and cards, and the section composables take section and buttonCallback. The preview still builds StcDisplaySection and StcCard with the old fields and passes onCardSelected. It needs updating so that previews build and render again.

At present the preview builds a StcDisplaySection with noContentText, activeText, queryForItems and items, and passes it to TextButtonSection as sectionContent together with an onCardSelected lambda. Each StcCard uses image and backgroundColor. The models have moved to the wire-style names. Sections now take image_url, card_type, dismissible and cards, and cards take card_type, image_url, tint and destination_url. The sibling previews (text grid, icon grid, request item) are being moved over the same way, with section/data/cardData as the content parameter and buttonCallback as the handler. This preview has to follow the same pattern.

Because card_type now has to be set on both the section and each card, I use StcCardType.TextButtonBlock.id in every case instead of a raw string. That matches what the other previews do with TextGrid, ButtonGrid and ImageActionableCard, and keeps the preview correct if the ids change. The old noContentText, activeText and queryForItems have no direct counterparts. I set image_url to empty and dismissible to false to keep the preview neutral. backgroundColor maps to tint with the same hex values. I keep the titles, button labels and random UUIDs as they are, so the rendered result should look the same. Compiling the previews is the real check here. A screenshot test, if one exists, should show both cards with their tints and buttons unchanged.